Several insurance wizard tests repeat the same three taps on the first step: the first make, then its first model, then that model's first engine. A new sign-in test needs the same thing. I want one shared step in InsuranceSteps that does this, so the tests read the same way and stay in step when the car picker changes.

Today InsuranceSteps holds small test helpers such as tapItem, which finds the view holder at a position in a RecyclerView, clicks it or a child view, and idles. The car-price rules test and the main wizard test each call tapItem three times in a row, on makes_recycler, models_recycler and engines_recycler, all at position 0. The new test for a sign-in at the offers will need the same sequence. I'll add an extension on FirstStepFragment next to tapItem that makes those three calls in order. Scoping it to FirstStepFragment and not to Fragment means only the first-step fragment can use it, since the recycler ids belong to that step.

The order matters. The models list probably only fills once a make is chosen, and the engines list once a model is chosen. That is also why tapItem idles after each click. The callers then need to import the new helper and drop their three lines. What a test should pin down: after the helper runs, price_et shows "1,450,000", as the price-bounds test already asserts.